The photo grid adapter loads each slot's thumbnail through a chain of unclearly named image-loader calls, and it sets the loading-gif thumbnail by writing directly into a bare field (`H`) on the request builder. Nobody can tell from reading it what the request does, and it is fragile whenever the image library changes. I want thumbnail loading written with the library's normal public Glide API, doing the same things: a center-cropped image, the launcher icon as placeholder, and the loading gif while it decodes. The plus-icon behaviour for empty slots should stay as it is.

In `onBindViewHolder`, both branches build the same request. They call `d.g.a.b_2.c(context)`, load `getImagePath()`, apply an options object (`new e_2().a()` then `.a(R.mipmap.ic_launcher)`), assign a second request for `R.drawable.ic_loading_gif` to the builder's `H` field, and finally call `.a(photoHolder.thumbnail)`. Reading those calls against the library, I take them to be `Glide.with`, `load`, `apply` with a centre-crop plus placeholder, the `thumbnail` request set by hand, and `into`. The no-argument `a()` on the options is probably `centerCrop()`. Writing into `H` skips the builder's own `thumbnail(...)` method, and that is the part most likely to break.

I'll write each branch as one fluent call: `Glide.with(context).load(path).apply(new RequestOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).thumbnail(Glide.with(context).load(R.drawable.ic_loading_gif)).into(photoHolder.thumbnail)`. That needs imports for `Glide` and `RequestOptions`. I'm keeping the two branches separate and identical so that only the `plusIcon` visibility differs, as the existing comment says. Folding them together would be a separate cleanup.

The null-path slot still sends the request with a null model. I expect Glide to fall back to the placeholder for that, but I should confirm the slot still shows the launcher icon. The same pattern appears in the creation, video list and WhatsApp image adapters, so those need the same conversion. The ones that set a video frame option should use `VideoDecoder.TARGET_FRAME` in place of the unclear `c0.d_4`. A test should check that a slot with a path hides `plusIcon`, that a slot without one shows it, and that the placeholder and thumbnail requests are still attached.